The private helpers that compute inserted and removed trends keywords in ExtMessageModifyTrends are hard to read. The generic unwrap helper names its parameter wrappedOld and its result removed, even though inserted also calls it. The generic wrap helper names its values old and wrappedOld, even though it wraps new keywords as well. Both set-difference methods also store the result in a temporary variable just to return it. I want these helpers to read clearly, with names that fit every caller and with behaviour exactly as it is today.

The class computes which trends keywords were inserted and which were removed. Both directions wrap the two collections into PrimaryOnlyTrendsKeyword sets, take a removeAll difference, and unwrap the result. The logic is correct, but the names come from one caller. unwrap takes wrappedOld and builds a set called removed, yet inserted passes it the wrapped newbie set. wrap names its input old and its output wrappedOld, even though it is applied to both collections. Anyone reading inserted has to see past names that suggest the opposite direction.

I'll rename the helpers' parameters and locals to neutral terms: wrappedKeywords and keywords in unwrap, keywords and wrapped in wrap. I'll also have inserted and removed return the unwrap result directly instead of through a throwaway local. I'm keeping the wrap/removeAll/unwrap structure. The wrapper probably exists so that equality is decided by the primary value only, and changing how the comparison works is out of scope. In wrap, calling the result wrapped sits next to the loop variable in unwrap, which is also named wrapped. Those are separate methods, so the names don't clash.

This is behaviour-neutral. The same sets are built and the same differences taken, and every signature and call site stays the same. A test would be worth having if none exists. It should pin down that inserted returns keywords present only in the new collection and removed returns those present only in the old one, with keywords that share a primary value treated as equal. That would confirm the renames changed nothing.